The tracking switch listener and the classes around it use unclear names: the log tag `TAG7`, a misspelled `componet` parameter, and in `MainActivity` the names `tag2`, `settingsLoaded2` and `setErrorPending`. These make logging and state handling harder to follow. Rename them to clear, conventional names without changing behaviour.

Today `onCheckedChanged` in the tracking switch check listener takes its view as `componet` and logs unknown views under `MainFragment.TAG7`. It only acts when `mPendingTrackingUpdate` is set, clears that flag, and dispatches on `R.id.m_tracking_switch`. That logic stays exactly as it is. The odd names give no hint of their purpose. `TAG7` is the fragment's log tag, and the fragment's own name is `MainFragment`, so `TAG` is the natural name. For the parameter I use `buttonView`, which is the usual name for this listener's parameter. `setErrorPending` actually writes the flag that `isSettingsLoaded` reads, so I rename it to `setSettingsLoaded`.

Because `TAG7` is a public constant, every reference has to move together. That covers the touch listener, `RunOnShowTask`, `TrackingOnRunnable`, `MainActivity`'s fragment transition, and `MainFragment`'s own logging. Files I have not reviewed may also use it, so I still need a project-wide search. While I am in `MainActivity`, I also drop the redundant `(String)` cast on `tag`. A test only needs to confirm that the project compiles and that the switch still calls `handleTrackingSwitchChange` exactly once per touch.